The adapter view holders across the app still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The casts are redundant and noisy, and lint flags them. They clutter code that is otherwise simple. The wanted outcome is that the track, music, study and search-result adapters look up their child views without the manual casts. Behaviour stays exactly the same, so the cleanup is purely about readability and silencing the redundant-cast warnings.

In the TYPE_TRACK branch, the ViewHolder constructor of TrackListAdapter looks up cover, tvTitle, tvPlayCount, tvTotal, tvDuration, tvAlbumName, progressWheel, tvDownLoad, llDownLoad, ivAdd and tvAddStudy, each with an explicit cast. The llAddStudy lookup already has no cast and compiles fine. That shows the project builds against a findViewById whose generic return type is inferred from the field. So the casts add nothing. I drop them and let the declared field types drive inference.

I keep the TYPE_TRACK guard and the lookup order as they are, so nothing changes at runtime. If an id pointed at the wrong view type, the failure would still be a ClassCastException at assignment, just as before. The same cleanup applies to StudyTrackListAdapter, MusicListAdapter, SearchResultMusicAdapter, AlbumDetailTrackListAdapter and StudyMusicListAdapter, plus probably other adapters, so the codebase stays consistent. I could have moved to view binding instead, but that is a much larger change with layout and build implications, and it is out of scope for a mechanical tidy-up. No new test is strictly needed. A successful compile and the existing adapter behaviour, with views binding and download/add-study controls responding, are what should hold. A quick check on the field declarations is still worth doing, to confirm each one's type matches its layout element.